When the full-screen video screen is closed before playback reaches the prepared state, for example because the user backs out while the video is still loading, the global video player is never released and keeps running in the background. Leaving the screen should always release the player. The screen should also stop reacting to orientation changes once it has forced full-screen at startup.

Right now onDestroy calls GSYVideoPlayer.releaseAllVideos() only when isPlay is true, and isPlay is set in the sample listener's onPrepared. If the activity is destroyed during loading, or if preparation fails, nothing releases the shared player, so decoding or network work can carry on after the screen is gone. The gate protects nothing useful, because releasing when nothing is playing should be harmless, though I still want to confirm that in the library. So I'll call releaseAllVideos unconditionally, keep the mOrientationUtils.releaseListener() call after it, and correct the javadoc on mSamplePlayListener, which currently says onPrepared controls the release.

In onCreate, the local OrientationUtils only exists to switch from half-screen to full-screen through resolveByClick(). After that switch its orientation listener has no purpose, and it is only released in onDestroy, because the same object is the one the field mOrientationUtils uses. I'll release that listener right after resolveByClick. A check should back out of the screen before onPrepared fires and confirm playback stops, then confirm a normal play-and-exit still releases the player.